The member lookup in the cashier model (GetUser) emits null when no member is found or when the server reports a failure. Under RxJava 2, that null becomes a NullPointerException in onError. Callers therefore cannot tell "not found" apart from a real network or decoding error. GetUserById already emits an empty UserInfo in these cases. GetUser should behave the same way, and the class documentation should match.

Today GetUser maps the BaseResponse to null in two places. The first is when Result is "0" but Data is empty or the literal "null". The second is when Result is anything other than "0". RxJava 2 does not allow null from map, so both cases reach onError as a NullPointerException. The inline comment admits this and asks callers to read onError as "not found". That merges a missing member, a server-side failure and a real transport or Base64/Gson failure into one signal. GetUserById, a few lines further on, returns a new UserInfo in the same situations. The class Javadoc describes the failure results as "an empty object, false, "" or null", so null is GetUser's outlier.

I could switch GetUser to a Maybe, or throw a dedicated "not found" exception. The class already has an established pattern, though: failures and empty payloads become an empty object, and GetUserById follows it. Matching that keeps one contract across the model and avoids changing the method's return type. So both null returns become new UserInfo(). Both comments get rewritten: the GetUser one says it now mirrors GetUserById, and the GetUserById one no longer calls itself "the opposite" of GetUser. The Javadoc drops "or null". The successful decode path stays as it is.

Callers that currently handle onError as "not found" need a look. They must now check the UserInfo fields in onNext, probably the ID or card number, to detect an empty result. A test should cover three cases. Result "0" with empty Data, or Data of "null", emits an empty UserInfo. A non-"0" Result also emits an empty UserInfo. Valid Base64 JSON still parses into a populated UserInfo. A network error should still reach onError.